The factory that builds AuthorizeByPasswordUseCase only accepts a provider typed exactly as SaveAccountUseCase. Dagger wiring that offers a provider of a subtype of SaveAccountUseCase cannot be passed in without casting or an extra binding. The factory should accept any provider whose value is a SaveAccountUseCase so the component graph compiles cleanly.

Right now AuthorizeByPasswordUseCase_Factory stores processAuthorizationResultUseCaseProvider as a Provider<SaveAccountUseCase>, and the constructor takes that same exact type. Java generics are invariant, so a Provider of a subclass or implementation is rejected even though the factory only ever calls get() and uses the result as a SaveAccountUseCase. That is a read-only use, which is exactly what an upper-bounded wildcard expresses. So I am widening both the field and the constructor parameter to Provider<? extends SaveAccountUseCase>. The other three providers, for CoroutineDispatchers, AuthorizeByPasswordRequest and PassportProperties, keep their exact types. Nothing suggests they need the same widening.

Anywhere the field is read still gets a SaveAccountUseCase out of get(), so the code that builds the use case should compile unchanged. Still, I want to check any static create method or other overload that takes the same provider, and widen it too for consistency. Callers in the generated component that pass a Provider<SaveAccountUseCase> keep working, because the wider type still accepts them. A compile of the Dagger component is the real test. A small check that the factory accepts a provider of a subtype would pin down the new behaviour.